The space-type values that decide whether a list is being viewed by its owner or by a visitor are written as bare numbers, 1 and 3, in the created-qselect list fragment, the friend list fragment and the friend adapter. Nothing in those classes says what 1 or 3 means apart from a few comments, and the values have to stay in step with the space screen's own modes by hand. The wanted outcome is that these classes use the space screen's named mode values instead of literals, with no change to empty-state texts, refresh behaviour or event handling.

Right now QselectFragment sets mSpaceType to 1 when DataCenter's user ID equals mUser.uid and to 3 otherwise. It then compares against 1 in three places. The first decides the empty-state text for a created list: "点击“+”…" for the owner, "TA还没有创建过趣选" for others. The second is onEvent(UserInfoChangeEvent), where it refreshes the adapter. The third is onEvent(QuestionEvent), which covers both the flagged autoRefresh branch and the non-flagged branch that skips events whose source equals this.hashCode(). FriendListFragment follows the same 1/3 pattern, and FriendAdapter tests mSpaceType != 3 to tell non-visitors apart. The numbers are meant to be the space screen's modes, but nothing ties them together, so anyone reading or changing one side has to guess.

SpaceFragment presumably already exposes MODEL_SELF_LOGIN and MODEL_FRIEND for these meanings. I plan to import SpaceFragment and reference those constants directly, not declare new local constants in each fragment, because local copies would just move the duplication around. I'm assuming they equal 1 and 3 respectively. That needs a look at SpaceFragment before I rely on it. If the values differ, FriendAdapter's != check and anything that passes mSpaceType onward, such as the adapter construction, would change behaviour. Every writer and reader of mSpaceType in the three classes therefore has to switch together. Mixing constants and literals would break the comparisons silently.

One edge case is that the comparisons are asymmetric. The fragments check == owner, while the adapter checks != visitor. If SpaceFragment has other modes besides these two, such as a 2, the adapter would treat them as non-visitor. That is unchanged here, since the fragments only ever assign the two values. I'm leaving those semantics alone and not rewriting the adapter's check as == owner. This is meant to be a pure renaming with no behavioural change.

For testing, I want to pin down that an owner viewing an empty created list still sees the create prompt while a visitor sees the notice. I also want to check that a flagged QuestionEvent still triggers autoRefresh only for the owner's created list, and that FriendAdapter still shows owner-only controls for the owner and hides them for a visitor. A small assertion that MODEL_SELF_LOGIN and MODEL_FRIEND differ from each other would also guard the owner/visitor split.